GameListAdapter2, the adapter behind the game list rows, looks up its row views and converts dp to pixels through helper names that no longer match those the rest of the game-center adapters use. GameBlockAdapter, for example, already converts with DensityUtils.dp2px. The adapter should follow the same view-holder and density helper conventions so the module builds and stays consistent. A game row should look and behave exactly as before: icon, name, play count, description, and the click action.

Right now convert() fetches iv_icon, tv_name, tv_play_count, tv_des and ll_item through holder.getView. It sizes the icon's 8dp corner radius with DensityUtils.dpToPx before handing it to ImageLoaderHelper.loadRoundedImage. GameBlockAdapter already uses DensityUtils.dp2px for the same 8dp rounding. The view-holder and density helpers are probably settling on one name per operation: findView for lookups and dp2px for conversion. This adapter is one of the callers still using the old spellings, so it is out of step and probably fails to compile against the helpers.

I could keep the old names alive as aliases on BaseViewHolder and DensityUtils. That would leave two names for the same operation, and callers would keep drifting apart. So I switch this adapter's call sites to findView and dp2px and keep everything else as it is. That includes this.context3 as the context field. Nothing here requires it to change, even though GameBlockAdapter is moving to a plain context field, so I leave it alone.

The rendering logic must not change. Missing keys still fall back to empty strings. An empty icon still clears the ImageView with setImageDrawable(null), and a present icon is still URL-decoded and loaded with R.mipmap.velvovan_zwt as the placeholder. A row is clickable only when CLICK is non-empty; otherwise any old listener is removed. Other adapters may still call getView or dpToPx, and that still needs a look across the project. A test should bind rows with and without an icon and with and without CLICK. It should check the rounded icon load or the cleared drawable, the text fields, and whether ll_item has a click listener.